Several activities report parameter errors through showParamsError using bare numeric codes, such as 310 and 313 in the pay screen. These magic numbers are hard to read, easy to mistype and can drift apart between screens. The codes should come from one shared, named definition.

In GhPayActivity, the setup path calls showParamsError with literal ints. It passes 310 when GHAppInfo returns a null server. It passes 313 when the PROXY_INTENT_DATA map has no "level" key. The server, cs center and check activities hard-code 400, 401 and 402 the same way, so nothing ties a number to its meaning. I'll use the shared GHErrorCode class in com.gh.sdk.util. It sits next to the GHResultCode and ActivityCode classes those screens already import. Here I name the pay codes GH_PAY_SERVER_ERROR and GH_PAY_LEVEL_ERROR. A local private constant in each activity would be simpler, but it would not remove the duplication.

The constants have to keep the same values, 310 and 313, because callers may already match on them. A test should check that a null server still reports 310 and a missing level still reports 313. The messages "server is null" and "level is null" should also stay the same. I'll check that no other activities still pass literal codes. A null mapIntent is still not handled, and that is outside this change.